The contacts screen (ContactorActivity) still calls helper classes by their old names: the login-info, friend-sync, thread-pool, exception-logger, string-tool and toast-helper classes. The rest of the app now uses the consolidated utilities for login, background tasks, logging, string checks and messages, so this screen is out of step with the other screens and has to move over with them. It should use the same shared helpers as the rest of the app. What the user sees must not change: deleting contacts, the messages shown, the sort order and hiding your own account.

Today the activity reaches its helpers through the old classes. It shows toasts through ToastHelper and tells friend sync about a delete through FriendSyncManager.sendDeleteFriend. It runs the delete request through ThreadPoolManager.execute and the contact load through ThreadPoolManager.executeAsync. It checks blank pinyin with StringTool.isBlank, logs click-handler failures with ExceptionLogger, and reads the current uid from LoginInfo.getLoginUid2. The screens around it already import LoginUtil, TaskExecutor, LogUtil, MessageUtils and CommonUtils, so this file is one of the last holding the old names, and it has to follow them.

I could leave compatibility shims under the old class names, in the same way the toast utility is picking up alias methods. That would keep two names for each helper around indefinitely, though, and the goal is one set of helpers. So I am pointing the imports and the call sites straight at the consolidated classes. The friend-delete notification now goes through CoopDocCommandSender in the notify package. The background load goes through TaskExecutor.executeInBackground, and the delete request goes through TaskExecutor.execute.

The delete handler has to stay exactly the same. On arg1 success it clears the selected sort models, hides ll_contactor_deal, sets type back to "NORMAL", reloads the list, and only then sends the delete-friend command and shows "删除成功". On -1 it only shows the server text and keeps the selection, so the user can retry. I am only swapping the class behind each call, not the order of the calls. The empty-selection guard on the delete button keeps its "请选择您的联系人..." message.

A few edge cases need checking rather than assuming. CommonUtils.isBlank has to treat null, empty and whitespace-only strings as blank, the way the old check did; I will confirm. Otherwise contacts with no pinyin stop falling into the "#" group, or fail in substring. MessageUtils.showToast cleans up the message text, so the SQLException and server error strings may look slightly different; that is acceptable. I also need to confirm that executeInBackground has the same semantics as executeAsync. The load posts to the handler when it finishes, and it should not start blocking or running in a different order. LoginUtil.getLoginUid2 must return the same uid. Your own account is filtered out with an upper-case comparison on both sides, which keeps it case-insensitive, and that stays as it is. A null uid from either side would still throw there.

Other files are moving in the same sweep: the purchase order list, the messages screen and the toast utility. So I will search the project for any remaining imports of the old classes before removing them. If CoopDocCommandSender does not yet have sendDeleteFriend with the same behaviour as the old manager, it needs it.

For tests, first the project has to compile with no references to the old helpers left. Then, on the contacts screen, a successful delete should clear the selection, leave selection mode, reload without the deleted rows, send the delete-friend command exactly once and show "删除成功". A failed delete should keep the selection and send nothing. Contacts with blank pinyin should sort under "#", and the logged-in user should not appear in the list even when the uid differs only in letter case.